The repository methods that query, update, delete and load rows open a JDBC statement and close it only when everything before the close succeeds. If a query or update fails, a setter or row read throws, or a load finds no row and raises "Objekt existiert nicht.", the statement is never closed. Under repeated errors or missing-object lookups this leaks statements and cursors on the connection. Every statement these helpers open should be closed on every exit path, normal or exceptional. Their results, thrown exceptions and messages should stay as they are.

Today each private helper follows the same shape. The list query, `updateRow`, `deleteRow`, `loadRow` and `findRowById` each create a `Statement` or `PreparedStatement`, do their work and call `statement.close()` as the last step. That close is only reached on the happy path. Any `SQLException` from `executeQuery`, `executeUpdate`, a parameter setter or `rs.next()`/`rs.getString` skips it. `loadRow` is the clearest case: when no row matches it deliberately throws `AppException("Objekt existiert nicht.")` right before the close. So a common, expected lookup miss leaks a statement every time.

The fix is to wrap everything after statement creation in try/finally and close in the finally block. Creation stays outside the try, so a failed `prepareStatement`/`createStatement` has nothing to close. I'm not closing each `ResultSet` separately. Closing the statement closes its current result set under JDBC, which the existing code already relies on.

I considered try-with-resources, but the file uses raw `List` and an older style throughout, so it may target a Java level without it. Plain try/finally keeps the change minimal and fits the surrounding code. The body doesn't need re-indenting beyond wrapping it.

There are a few edge cases.

- **`findRowById`:** `record` is read after the try to be returned, so its `null` initialisation has to move above the `try`. `executeQuery` moves inside the try.
- **`loadRow`:** the `found` check and its `AppException` go inside the try. The exception still propagates unchanged, but now after the close.
- **Result list:** the list query already declares `result` and `columns` before the statement, so returning `result` after the finally is fine.
- **`close()` itself throwing:** if it throws in the finally, its `SQLException` would replace the original exception. I accept that as the usual trade-off here.

The public wrappers (`delete`, `load`, `findById` and the rest) that obtain and release the connection probably have similar patterns and still need a look. Whether their connection handling is exception-safe is outside these helpers.

Tests should use mocked connections and statements. For each helper, make the statement throw from `executeQuery`/`executeUpdate` and verify `close()` is still called and the original exception surfaces. For `loadRow`, return an empty result set and assert that the `AppException` with its message is thrown and the statement is closed. For `findRowById`, the empty case should return `null` and still close. A success path for each should confirm results are unchanged and close is called exactly once.